The share handlers in the image adapter and the image fragment compare the chosen share option against a bare 1 and pass a bare 1 as the post type. Readers cannot tell what those numbers mean. Both places should name the "publish on Poemify" option and the poem-image post type, so the intent is clear and stays in step with the share helper and PostItem.

Right now onShareBtn in ImagifyViewAdapter checks `option == 1` to decide between publishing a post by poemImageID and sharing a bitmap of the card. It then calls PostItem.post with a literal 1 for the post type. ImagifyFragment does the same thing in its own onShareBtn. The comments even have to explain that "option 1" means in-app sharing, which shows the numbers don't speak for themselves. If the option order in ShareContentOptionsViewHelper changes, or the post type codes shift, these call sites would quietly break.

I'll use named constants that sit next to where the values are defined. OPTION_PUBLISH_ON_POEMIFY goes on ShareContentOptionsViewHelper, and POST_TYPE_POEM_IMAGE goes on PostItem. That's better than a local constant in each caller, because it keeps one source of truth. Both constants must keep the value 1 so nothing changes in behaviour. The else branch that shares a bitmap stays as it is. I'll reword the comments to match. A test should check that choosing publish still calls PostItem.post with the poem-image type, and that any other option still takes the bitmap path.